On cutters narrower than 160 mm, the outline that gets sent does not match the design. Its points should be the original points with the two axes swapped, but the bounds go wrong whenever a coordinate is exactly 0. An outline that converts to nothing should not be sent at all; the screen should simply return to its ready state. Separately, the detail screen can crash when the device detail record has not loaded yet. The UV film option should also appear once a detail that arrives later meets the usual rule. Cuts must be exact, and the screen must not crash.

The narrow-cutter path runs when maxWidth is above 0 and below 160. In that case cutData goes through convertCutData. Inside the parsing loop, each point is pushed into the stroke as secondText + "," + firstText. That is the raw substring, not the number parsed from it. So whatever the text carries that the integer parse drops goes straight to the cutter, and the emitted point can differ from the parsed coordinate. I will build the stroke from secondValue and firstValue, so the output is exactly the swapped pair of parsed integers. That is also what a test can compare against.

The min tracking has a second bug. minFirst and minSecond start at 0, and "minFirst == 0" is used to mean "nothing seen yet". A real coordinate of 0 therefore looks like an empty slot, and the next point overwrites it. An outline that starts from its own corner at 0 then gets a minimum that is too large, and probably gets shifted wrongly afterwards. A different sentinel such as Integer.MAX_VALUE would also work, but it would change the starting values of variables whose later use I would then have to re-check. A separate boolean, hasPoint, is simpler. It is false until the first point has set both minimums, and it is set right after the minSecond update so that both checks see the first point. The max values can stay as they are, because they start at 0 and only grow.

If the conversion yields nothing, sending an empty cut makes no sense. In that case I return early and call showPrintReady on the UI thread, because this code runs off the main thread. Whether an empty result should also show a message to the user still needs a look.

On the detail side, initView reads detailDb without checking it: for the plt label, for getIsBack, and for getClassOneId().equals("57"). Each of these throws when the record is missing. I guard the plt block and the two reads with a null check, and I switch to "57".equals(classOneId). isModel is an Integer, so "isModel == 0" unboxes it. The added detailDb != null check keeps the missing-record case out of that comparison. Because initView may run before the detail arrives, the place where a fetched detail sets the title needs the same UV rule too. There the option is made visible if the switch is on, the model is a front one, the class is 57, and the app is not in print-only mode. I only turn it visible there and do not hide it, since initView already defaults it to gone.

A test should use a cutter with maxWidth 120 and a cut file that has points at 0. It should click send, parse the sent cut, and check that every sent point is one of the original points with its two coordinates swapped. It should also check that there are more than a handful of points, so an empty or truncated send cannot pass.